The view lookups in HomeFragment and the other screens still cast the result of findViewById explicitly, for example (RecyclerView) and (LinearLayout). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreateView, HomeFragment inflates fragment_main, then looks up startSnapRecyclerView, articlesRecyclerView and unitAd, casting each result explicitly. findViewById is generic on current APIs: it returns a subtype of View that is inferred from the assignment target. Because startSnapRecycler, articlesRecycler and adContainer already have declared types, the casts add nothing and the compiler can infer the types itself. I am dropping the casts and keeping the assignments, the setNestedScrollingEnabled(false) call and the AdHelper.loadNativeBanner call as they are.

The same cleanup goes into ArticlesFragment, ImagesFragment, PreviewActivity, SettingsActivity, ViewActivity and MainActivity. One case needs care: in SettingsActivity, setSupportActionBar(findViewById(...)) has no assignment target. There the generic type is inferred from the method parameter, so the Toolbar import can go. At runtime nothing changes, since a wrong view type fails with a ClassCastException either way. A build plus a quick launch of each screen is enough to check it.